Query parameter values arrive with '+' left as a literal plus, not read as a space. Clients build their queries with URLEncoder, so a value like "NSE+Index" should come through as "NSE Index". Parameters need to be form-decoded the way the clients encode them, and the Base64 Operation value must still reach the server intact.

Today the request parser's decode only turns %XX sequences into bytes and leaves '+' alone. The class comment says this is on purpose, because the Base64 "Operation" value is sent without URL encoding and its '+' characters have to survive. The cost is that every other parameter the clients write with URLEncoder keeps its plus signs where there should be spaces. I want ordinary form decoding in the parser, with '+' turned into a space before the %XX step, since %2B has to stay a plus. Adding a special case for the Operation name inside the parser would be awkward. Instead, the Trading service path that hands ops to TradingInputStream.getObject should put the pluses back by turning spaces into '+'. That is sound because Base64 text never contains a space.

The class comment has to change to say values are form-decoded. In the parser test, the Operation value should no longer contain a literal '+'. A new Ticker=NSE+Index parameter should decode to "NSE Index", looked up in lower case to keep covering case-insensitive names, and %3D should still decode to '='.